The table setup in MainMenu reaches a static Swing constant through the tblDescription instance (tblDescription.AUTO_RESIZE_ALL_COLUMNS). This draws compiler and IDE warnings and hides where the constant comes from. It should use the class-qualified form with no change in behaviour.

Where MainMenu builds the description scroll pane, it calls tblDescription.setAutoResizeMode with AUTO_RESIZE_ALL_COLUMNS reached through the instance. That constant is a static field on JTable. Reaching it through a variable compiles to the same value, but it reads as if the value depended on the object, and most tools flag it as static access through an instance. The fix is to qualify it as JTable.AUTO_RESIZE_ALL_COLUMNS. Behaviour stays identical: the scroll pane still keeps the horizontal scroll bar always on, and the columns still resize together.

This fits the related tidy-up in DescriptionTable, where bare numbers become named constants such as ListSelectionModel.SINGLE_SELECTION and DescriptionTableData.COL_ID. MainMenu probably already imports JTable, but I need to confirm that so it compiles. No test is needed beyond a build and a check that the table still lays out as it did.